When barcode generation in the image loader throws, the error should end with the progress indicator being hidden, as the code's comment promises. Today the same failure can also cancel the coroutine scope the loader was given, and other work running in that scope can be cancelled with it. Generation should also stop when the calling coroutine is cancelled.

The loader wraps generation in a try. Inside it, it starts the work with `coroutineScope.async(Dispatchers.IO)` and then awaits it. The bitmap is produced by `BarcodeGenerator.encodeAsBitmap` when `params.number` is not null. The catch does see the exception from `await()`. But `async` is a child of the scope it is launched in, so a failure in that child also fails and cancels the parent scope. The catch cannot stop that. The child's lifetime also follows that scope rather than the coroutine that is waiting for it. Switching to `withContext(Dispatchers.IO)` runs the block as part of the current coroutine. The exception comes back to the caller only, and the existing catch can turn it into `updateProgress(view, false)`. Cancellation of the caller now cancels the work as well.

I keep the rest as it is: cancellation exceptions still propagate, and a null number still leaves `bitmapRef.element` null. I still need to check whether `coroutineScope` is used anywhere else in the class. A test should make encoding throw and then check two things: the view's progress ends false, and the supplied scope is still active afterwards.